In the notification list screen, the field that holds the WalletVerificationPresenter is named as though it were a view. That misleads anyone reading the screen about which object is the presenter. The field should be named for what it holds, with no change in behaviour.

In NotificationList, the activity implements the verification view interface, presumably WalletVerificationView given the truncated class header, and hands itself to a WalletVerificationPresenter. It keeps that presenter in a private field called verificationView. The name is the wrong way round. Anyone reading the network-available branch that calls getNotification(VendorId) could think the activity is calling into a view, when it is actually asking the presenter to load notifications. I'll give the field a name that matches its type, verificationPresenter.

Since the field is private, its references probably live only in this class. Here those are the declaration, the construction in onCreate and the getNotification call, and I still need to scan the rest of the file for any other uses. The work is a rename only. The constructor arguments, the network check and the noInternetConnection fallback stay exactly as they are. No test is needed beyond the class still compiling and the screen loading notifications as before.